Many emulator tests build the same fake "Zeta Quest.iso" under the app's files directory by hand, with only the byte size differing. Several also repeat the steps that route to the emulation screen and wait until the game runs. This duplication should collapse into shared test setup so each test states only what differs.

In EmulationEntryTest, continueRunsTheGameAndBackReturnsHome creates games/Zeta Quest.iso under the app's files directory. It makes the parent directories and sizes the file to 2048 bytes through a RandomAccessFile, then starts the VM on that path. ExternalLaunchTest, SaveManagerTest (1024 bytes), EmulationSettingsTest, SessionAutoSaveTest, EmulationExitTest, EmulationRecreateTest and SessionBootSettingsTest repeat the same block. I want it in one place, next to the helpers the tests already share through NavRootTest, such as startWithSetupDone, navHost and idle. It becomes NavRootTest.gameFile(size), taking the length because SaveManagerTest needs 1024 and the others 2048.

The exit, recreate and boot-settings tests also navigate with an EmulationRoute and wait on the DiscViewModel's isRunning. That becomes NavRootTest.runGame(screen, game), which returns the session for the recreate test. This file only swaps in gameFile and drops the RandomAccessFile import. The VM start, the currentPath assignment and the Continue and back behaviour stay as they are. Each test's assertions should still hold once it uses the shared setup.